The request coroutine only accepts its body as a HashCombiner, an unclear type that callers building ticket or feedback requests cannot produce. Sending a request should take an ordinary JSON object body, or none, so panel requests can be run from a coroutine scope.

Right now SendRequestCoroutine holds requestBody as a HashCombiner?, and it is unclear how that turns into what goes on the wire. The new task wrapper that runs a request in a CoroutineScope has its body as a kotlinx JsonObject?, so the constructor should take JsonObject? directly rather than adding a conversion layer. Null keeps meaning "no body", which GET-style calls probably rely on. I also need the CoroutineScope import, since the wrapper invokes the coroutine with a scope as its first argument.

The class extends SuspendLambda and implements Function2, and its invoke(Any?, Any?) probably collides with an inherited signature. I'll suppress ACCIDENTAL_OVERRIDE, as the refresh task does, rather than restructure the hierarchy. Wherever the body is serialized, and every other constructor caller, still needs a look. A test should check that a JsonObject body goes out unchanged and that a null body sends none.